The chat message item providers in the hunter conversation code resolve layouts, view ids and colours through a mix of references. Some use `R2` and some use various `HunterResources` accessors (`Layout2`, `Id`, `layout`, `id`, `color`). Nothing reads the same way from one provider to the next. We want every provider, the smart-reply dialog provider among them, to resolve its resources through the module's plain `R` class, so resource lookups are uniform and easier to maintain. Behaviour should not change.

At the moment MessageDialogProvider takes its item layout, the `tv_msg_content` view id and the `hunter_color_afe7e4` colour from `com.mitera.hunter.R2`. Its sibling providers use `R2` as well, or a `HunterResources` wrapper with different nested names. `R2` constants are meant for annotation-driven view binding. These providers only pass the ints to `getView`, `setText` and `ContextCompat.getColor` at runtime, so nothing here needs `R2`. Keeping them mixed means the same resource is spelled three ways across the package.

I'll switch the import to `com.mitera.hunter.R` and point each reference at `R.layout`, `R.id` and `R.color` under the same resource names. I'm choosing plain `R` over standardising on `HunterResources` because `R` needs no extra indirection, and the same switch is going through MessageTextProvider, MessageDialogItemProvider, RecallItemProvider, the pay-order discount adapter and other files. The risk is a name that exists only in the wrapper or `R2`. Every name used here should exist in `R`, but a compile will confirm it. I also need to check that no remaining code in the module still imports `R2` or `HunterResources` for these items.

Logic stays as it is. The span still covers the " [智能回复]" suffix from `exData.text.length()` to the end with SPAN_EXCLUSIVE_INCLUSIVE, and gestures are still attached for non-dialog data. One subtlety: `getItemViewType` returns the layout id, which the adapter probably uses as a key. This provider and MessageTextProvider's self variant both return `hunter_message_item_text_self`, and that stays true after the switch. A test should bind a MessageDialog and assert the rendered text is the original plus the tag, coloured only on the suffix, and that the item view type matches `R.layout.hunter_message_item_text_self`.